The audition index test only checks that an activity the user created shows up by title in "my activities" and in the audition index. It never checks how that activity's row looks. A row could show the wrong type or subject, the wrong applicant count, or the wrong host, and the test would still pass. Extend the test so that a created audition with a type, a subject and one applicant renders all three in its row: type and subject together, the number of appliers, and the host's name.

Right now the test signs in, creates an activity with only a title through v5/activity/create, and opens the Flutter "myactivity" tile. It then waits until the XuanJueAdapter on rv_list holds an item titled "Spring casting". After that it registers on the EventBus and drives XuanJuePresenter for the index. Nothing looks at a bound row, so the row's fields are untested.

To check them, the data has to carry those fields. I'll add "type" and "subject" to the create params. I also need at least one applier, and the creating user's own session won't give me that cleanly. So I'll log in as a second seeded account, mobile 13800000004 with password demo123, and apply to the activity with that token. To get the activity id I'll read the first entry of v5/activity/list page 0. FullScreenPullActivityTest already has a static api helper that returns the parsed JSON, so I'll reuse it rather than build another request path through HttpUtil. Taking element 0 assumes the freshly created activity is first in that list. That's probably true for a clean per-test backend, but I should check the ordering if it turns out flaky.

Once the adapter has the item, the RecyclerView in Robolectric may not have laid out any children. findViewHolderForAdapterPosition would then return null. I'll measure the list at 720 by 1280 with EXACTLY specs and lay it out before asking for the holder at position 0. Position 0 is again assumed to be our activity, since a fresh user has only this one in "my activities".

The assertions pin down three things on the row. tv_type must read "Feature film | Comedy", with type and subject joined by " | ". tv_num must read "1人", which is the applier count plus the unit suffix the adapter appends. tv_name must read "Demo user", the display name of the signed-in creator. If any of these fail, the binding in XuanJueAdapter needs a look, not the test. I expect the current adapter to format them this way, but that is what the test is for.

I'll import View and TextView for the measuring and the casts, and FullScreenPullActivityTest for the helper. The class comment should say that the row's type, subject, appliers and host are covered. The rest of the test stays as it is: the EventBus index check through XuanJuePresenter continues to run afterwards.